The class that logs each tracked event once the SDK is ready is named EventListener3. The name says nothing about its purpose and reads like a placeholder. It should get a name that says it logs events, and every place that uses it should follow, so the event-notification path is easier to read and maintain.

EventTracker holds an ArrayList of EventListener3. addListener appends to it under the tracker's lock. When AdQualityManager reports ready, notifyListeners copies the list inside a synchronized block and hands the copy on. NotifyTask stores that list and calls onEvent on each entry. SdkSetupTask creates the listener only when manager.isReady(). The class comment says it logs every tracked event, so the numeric suffix is the only problem: it hides that role. I will rename the class to EventLogListener. A more generic listener interface would be a larger change than this needs.

This is a pure rename and must not change behaviour. The field type, the local copy in notifyListeners, the addListener parameter, NotifyTask's field, constructor and loop, and the construction in SdkSetupTask all need updating together. The constructor still takes the owning SdkSetupTask. I should search the project for any other references, probably none. A compile is the main check. A test could confirm that a listener added through addListener still receives the event from NotifyTask.